The layer-picking code in the internal dialog classes uses a variable called `count`, but it holds the highest layer number in use, not a tally of anything. Readers misread it. It should be renamed to say what it means, with no change in behaviour, consistently across the dialog helpers.

In showDiagInLayeredPaneAndBlock, under the parent's tree lock, the code walks the layered pane's components and keeps the largest layer value in a local named `count`. It then pre-increments that value into layerNO and adds the dialog on that layer. The name suggests a component count, and the comment's phrase "because count starts at 0" adds to the confusion. The logic is fine. Starting at 0 means the dialog lands on at least layer 1, and layers 0 and 3 give 4. Only the name needs to change.

I'm renaming it to `topLayer`, which states its meaning. I'm updating the comment that refers to it and doing the same rename in InternalDiagTool and the other NInternalDiag variant, so all the copies read alike. I'm keeping the `++topLayer` assignment as it is, so layerNO and the add call behave identically. No new test is needed. Existing behaviour, such as a nested dialog stacking one layer above the current top, should still hold.